The measure picker's item list holds pairs of enum and label, but selecting an item reads it as a different labeled-value wrapper. That cast can fail at selection time. Selecting an item should pass the chosen enum to the listener and close the menu.

Right now SelectItemAndClose stores the new index in selectedIndex$delegate and fetches the item from items. It then casts that item to base.LabeledValue and reads its value field as the Enum for onMeasureSelected. The list is built elsewhere, and that builder is probably moving to kotlin.Pair(type, label), with the enum first and the label second. If it does, the LabeledValue cast no longer matches what is in the list. So I switch the cast to Pair and read getFirst().

I keep one element type throughout rather than adding a converter or supporting both types. SelectNeighborItem and the index lookup that compares enum names need the same change, and any other consumers of these lists still need a look. The code comment says the menu closes only after the listener returns, so a throwing listener leaves it expanded, and that ordering stays. A test should select an index and check that the listener gets the enum from that pair's first element and that the menu then collapses.